Colour literals in the card UI are turned into colour values by two different helpers. The badge backgrounds call `Refs.color`, while the counterparty card uses `ColorConversions.toColor`. The same ARGB number should go through one documented conversion everywhere, so that badge tints and level colours come out consistent and are easy to find and maintain.

Today the inflow badge and the activity badge in `ComposeLambda` build their background by passing a packed ARGB literal to `Refs.color`. The two literals are 4289222135L and 4282090230L. The result is wrapped in `IconColors.withAlpha(0.18f, ...)` and handed to `DividerKt.surface` with a rounded shape of 4. `CounterpartyCardContent` does the same job for a level's `colorValue` through `ColorConversions.toColor`. Having two names for what looks like one operation is the need. It is unclear why `Refs` holds a colour helper at all. I want a single entry point, `ColorValues.fromArgb`, that every call site uses.

I am only switching the conversion call. The literals, the 0.18 alpha, the spacing and the surface arguments all stay as they are. The new helper must give exactly what the old ones gave, or the badge tints will drift. I still need to check that `Refs.color` and `ColorConversions.toColor` really share semantics. That includes how a full-alpha long with its high bits set is read. I also need to find the remaining callers elsewhere. A test should pin `fromArgb` on these literals against the old helpers' output.